The activities call the toolbar helper and the ad manager through inconsistent method names: one screen uses init(), another start(), another create() or loadAd(). Each screen should set up its toolbar and load its banner through one shared naming, so screens stay easy to compare and maintain.

In onCreate, this activity calls ToolbarHelper.setup with the top bar frame id. When adsEnabled is set, it builds an AdManager and calls init(). The sibling activities do the same job with different verbs. StockNewsActivity uses create(), StockPortfoliosActivity and StockIndicesMainActivity use start(), and xExchangeRateActivity and xStockMainActivity use loadAd(). One activity still uses a separate BannerAds class whose method is load(). The cause is naming drift, not a change in behaviour.

I'm settling on ToolbarHelper.setupToolbar and AdManager.load everywhere. load() already exists on the banner path, so that's the least surprising choice. The helper and manager methods themselves need renaming too, and every caller has to move in step or the build breaks. In this file that's only the two call sites. The adsEnabled guard and the order of calls in onCreate stay exactly as they are. Compiling every caller is the real check. A test should pin down that an ad loads only when adsEnabled is true, and that the toolbar is attached to ll_top_bar_frame.